The time zone chooser screen gets its toolbar background and list divider colors through an opaque helper, `eg.c`, whose name says nothing about what it does. Other screens, presenters and base classes in the app use the same helper. Those two color lookups should use the standard AndroidX way of resolving a color resource, so the code is readable and does not depend on an unclear internal utility. The colors shown must not change.

ChooseTimeZoneFragment resolves two colors through `eg.c(getActivity(), colorRes)`. In initViews it sets the toolbar background to `R.color.transparent`. When it builds the RecyclerView it passes `R.color.lesheng_line_color` to the DividerItemDecoration. Going by the name and the call sites, `eg.c` looks like a context-plus-resource-id color lookup, but that is unclear, and having a one-letter class in the imports makes the fragment harder to follow. `ContextCompat.getColor` takes the same arguments and is the usual way to resolve a color across API levels. I'll switch both calls to it, add the `androidx.core.content.ContextCompat` import, and drop `import unnamed.eg`, which nothing in this file will need anymore. I'm keeping `getActivity()` as the context so the behaviour around fragment attachment stays the same.

The same substitution has already been made where `eg.c` was used in LeShengBaseFragment, LeshengBrowserFragment, BaseToolbarActivity, LeshengConfigActivity, RobotListPresenter, ManualDeviceFragment and ScheduleFragment. I still need a search to find any remaining callers before `eg` could be considered unused. If `eg.c` does anything beyond a plain lookup, such as theming or a fallback, that would be a behaviour change, so I need to read it first. A test, or a manual check, should confirm that the toolbar stays transparent and that the dividers draw in the line color.